StarBackdrop has a public method with the very generic name updateVisibility, which is easily confused with the general sprite visibility API it inherits. The name should make clear that the method recomputes whether the stars should show, so that callers and readers can tell the two apart.

StarBackdrop extends ActivatableSprite and exposes a public final updateVisibility. It reads this.owner (a ClassicSky) and decides whether starSprite should be visible. It is called when the backdrop is enabled and from the update path when it is not just updating alpha. The constructor comment also names it as the only thing that turns the stars on. Because the class sits in a sprite hierarchy with setVisible and similar methods, "updateVisibility" reads like a generic sprite-level operation, not the star-specific, sun-position-driven check it really is. I am renaming it to updateStarVisibility and leaving the behaviour unchanged.

Since the method is public, any external callers, probably in the sky or owner classes, have to be renamed in the same step. A grep across the project is needed, including any reflection or string references. I could leave a deprecated forwarding alias, but a clean rename avoids two names for the same thing. I also update the comment in the constructor. Behaviour does not change, so the existing tests only need their call sites renamed, and compilation will confirm the rename is complete.